The application object keeps the applied frame under a "selected index" name. It actually holds a drawable resource id, or -1 when there is no frame. Callers have been misled, and one needs a comment to explain this. The state and its accessors should be named for what they hold, so frame handling reads correctly.

MyApplication stores the applied frame in selectedIndex, exposed through getSelectedIndex and setSelectedIndex. Every caller treats the value as a drawable id. PreviewActivity passes it to setImageResource and stores FrameAdapter's frameId in it. CreateVideoService feeds it to BitmapFactory.decodeResource, and it carries a comment warning that it is a resource id and not a position. The name is the whole problem. I rename the field to frameResId and the accessors to getFrameResId and setFrameResId. I keep -1 as the "no frame" sentinel so the comparisons stay as they are. I could add a new field and leave the old one, but two names for one value would only spread the confusion.

The field is package-private, and SelectImageActivity writes it directly to reset it to -1, so that write needs updating too. The warning comment in CreateVideoService becomes redundant and can go. PickArrangePreviewTest should keep pinning that clicking frame rows sets R.drawable.frame_1, then -1, then R.drawable.frame_2, now through getFrameResId. Other callers may exist and still need a check.